The client-certificate panel labels its "store the passphrase" checkbox with the profile string. The login panel uses a different common string for the same option. The same choice should read the same way wherever a password can be saved, so the wording should come from one shared label.

Right now ClientCertificatePanel builds storePasswordCheckBox with ProfileStrings.getStorePasswordLabel(). The login panel elsewhere uses CommonTexts.getSavePasswordLabel() for its optionBox. So one idea, keeping a password, has two different labels coming from two string sources. Both panels are moving to a single shared label, SshLabels.getSavePasswordLabel(). I'm changing only the label source here, not adding yet another wording or tweaking one of the existing strings. The checkbox's placement in the LayoutHelper group and its behaviour stay as they are.

Other things need a look. Check whether ProfileStrings' store-password entry is still used anywhere else before dropping it. Add the import for SshLabels if this package doesn't already have it. Check the localized bundles for the shared key. A test, or at least a manual check, should confirm that the certificate panel and the login panel show identical text for their save-password checkbox.